GetActivityParadeHistoricalRankReq does not compile cleanly. Its class header uses the bare name Builder as the second type argument of GeneratedMessageLite, and at that point the name may not resolve to the class's own nested Builder. The header should name that nested builder unambiguously so the message type builds and can be used again.

Right now the class declaration reads `extends GeneratedMessageLite<GetActivityParadeHistoricalRankReq, Builder>`. The unqualified Builder sits in the extends clause, where the class's own members are not in scope yet. So the name either fails to resolve or binds to something else, probably GeneratedMessageLite.Builder or another imported Builder. The class only works if the self-type parameter points at its own nested builder.

The smallest fix is to qualify it as GetActivityParadeHistoricalRankReq.Builder. I prefer that to adding an import or renaming the inner class, because it leaves every other Builder reference in the body alone. FollowRsp, FollowStatus, UploadLogInfoReq, WonBroadcastInfo and other message classes get the same header change, so this file follows that pattern. The implements clause stays MessageLiteOrBuilder. No test exercises this directly, so the check is that the class compiles and that newBuilder()/toBuilder() return the nested Builder type.